The symbol picker lists every symbol in the catalogue, whatever the caller needs. When someone replaces a symbol from a form, for example swapping a table for another piece of furniture, the list also offers things that cannot take its place, such as a door. Picking one of those gives a bad result. The picker should honour the filters the caller already sends. It should offer only symbols of the requested types, all types when none are given. When a symbol instance to replace is passed, it should offer only symbols compatible with that instance.

Today SymbolsActivity walks the category tree from the root with addSymbols. It keeps a set of seen categories, because a category can have several parents, and a set of seen symbol IDs. Every non-null symbol whose ID is new goes into mSymbols. Nothing in the intent narrows the list. The form's replace flow already puts a "compatible_symbol_instance" extra on the intent, but the activity ignores it, so a door shows up when replacing a table.

The native layer can answer both questions. Symbol is gaining getType(), which returns SymbolTypeOptions, and isCompatible(SymbolInstance). SymbolTypeOptions is gaining hasOneOf(long). So the filtering belongs inside the existing walk rather than in a second pass over mSymbols. Those entries hold only the ID and a localized name, so the native Symbol would have to be looked up again. I read the filters once in onCreate. mTypeFilter comes from an int extra "type_filter" and defaults to SymbolType.SymbolTypeAll.swigValue(), which keeps plain callers seeing everything. The extra instance arrives as the serializable model SymbolInstance. I wrap its native pointer in the swig SymbolInstance with cMemoryOwn false, because the model object still owns that memory and I must not free it. Both classes are named SymbolInstance, so the swig one stays fully qualified.

Order matters in the condition. The type and compatibility checks must run before seenSymbols.add. Otherwise a rejected symbol would be marked as seen, which does no harm, but it keeps the meaning clearer: the set records symbols that were added. A symbol reached through two categories gets the same verdict both times anyway. With no instance given, the compatibility check is skipped entirely. The filtering can leave the list empty, and the adapter should cope with that, though it probably needs a look. The class and method comments need to describe the two extras.

The form test should pin the replace flow down. Opening the picker with the table's instance must offer "Chair" and must not offer "Door", since a door is a wall item. Picking "Desk" by its actual position should then finish the form, rather than clicking a fixed index that depends on the unfiltered list.